The event that SwingProcessor posts when the sensor delivers a new swing is a class called SharingCounters. The name says nothing about swings, and even the logging in LockActivity calls it "NewSwingEvent". Readers of the many onEventMainThread handlers have to guess what they receive. Give the event a name that says what it is.

SwingProcessor posts a SharingCounters object with three longs. On a saved swing these are the swing's _id, L_id and client-created time. When no swing is saved, for example when the sub-user's connected value is 2 or when DrillTaskPresenter is subscribed, all three are zero. BaseSwingActivity, several presenters, LockActivity, SwingEvalCountActivity and DashboardChildActivity all subscribe with onEventMainThread(SharingCounters). The class comment only lists fields, so nothing explains that this is the new-swing message, and the field names startTime, endTime and totalTime don't match what is stored in them.

I'll rename the class to NewSwingEvent and rewrite its comment to state what each field actually holds and that dirty marks an offline swing. I'll leave the field names alone, because ScoreCardPresenter and others read them directly. I won't touch any behaviour. EventBus dispatches on the parameter type, so every subscriber signature, every import and every post site in SwingProcessor has to change together. A single handler left on the old type would silently stop receiving events. The check for this is a compile, plus confirming that each subscriber still receives the posted event.